When a driver logs in, the app records "documents verified" using the bank-details flag from the login response. A driver who has filled in bank details but not documents therefore looks fully verified. The stored document status should reflect the server's document flag instead.

On a successful login, LoginActivity saves DRIVER_BANK_VERIFIED and DRIVER_DOC_VERIFIED as preference booleans. Both read driverBankDetailsFilled from response.body().data, so the document flag always mirrors the bank flag. The login response also carries driver_document_filled, but the Data model never maps it, so there is nothing else to read. The fix is to add a nullable Boolean, driverDocumentFilled, serialized from driver_document_filled, and save DRIVER_DOC_VERIFIED from it. I am not deriving document status some other way, because the server already reports it directly.

The existing `!!` on the field stays, matching how the bank flag is handled. That means a response missing the key would still throw, so the backend probably always sends it; I should confirm that. The login test should answer with bank true and document false, then check that the two preferences come back as true and false. Those values fail if the two flags are ever mixed up again.